The view-binding classes call lookup helpers through an unclear class `f.d`, using one-letter method names like `e` and `c`. This hides what each lookup does, such as required versus optional. The bindings should call clearly named view-lookup helpers so readers can see intent and keep the code up.

Today `MyCalendarSettingViewHolder_ViewBinding` imports `f.d` and fills `imvColor`, `tvTitle` and `tvVisible` with `d.e(source, id, "field '...'", Type.class)`. Judging by the sibling bindings, `d.e` finds a required view and casts it to the given class. `d.c` seems to be the optional form, `d.d` a plain required lookup, and `d.b` a cast of a view already found. The names say none of this, and the same opaque class is used across many bindings. I'll point every call at ButterKnife's `butterknife.internal.Utils`, which has matching signatures: `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. I'll keep each id, description string and target class the same.

Here only `d.e` appears, so all three fields map to `findRequiredViewAsType`. The import swap has to happen in each binding together with its calls, or a leftover `d.` call there will fail to compile. In `SelectionCommonDialog_ViewBinding`, `f.b_2` still needs a separate look. A test should inflate the layout and check that each field binds. It should also check that a missing required id throws an error naming the field.